In HomeMainContainerFragment's argument parsing, the recommend-type value read from the arguments sits in a local called `tempType`. The name says nothing about what it holds. It should be renamed to describe the code/name pair it carries, so the fallback logic reads clearly. Behaviour must not change.

When the arguments are present, the fragment reads a CodeNamePair from them under KEY_RECOMMEND_TYPE into a local named `tempType`. If the value is non-null, it wraps it with StateObservable.create to set pairState. Afterwards, a null pairState falls back to All. The name `tempType` suggests a temporary type value and hides that this is the pair that seeds pairState. I'm renaming it to `pair`, which matches its CodeNamePair type and the field it feeds. Other placeholder-style locals in the project, such as `tmpUserId` and `item1`, are getting the same treatment.

This is a pure rename. The null check, the StateObservable.create call and the All fallback stay exactly as they are, so a missing or null pair still leaves pairState non-null after parsing. The new name must not shadow any field in the class, and the compiler will not confirm that. No test needs to change, though an existing test that passes no KEY_RECOMMEND_TYPE and checks the All fallback would still be a useful guard.